This closure, which registers a foreground-return observer on the lifecycle, uses opaque type names like J5.E, p_2, e_2 and u_2, and calls lifecycle.a. That makes it hard to read and maintain. It should use the real coroutine and AndroidX lifecycle types and method names, with the same behavior.

Today MainViewMainViewClosure3x1x4 is a suspend function type over an unclear type E. It holds a lifecycle typed as p_2 and calls a(...) on it with an anonymous e_2 object. That object overrides onStart(owner: u_2), sets mainViewViewModel.bFirstOperation to true, and prints "foreground come back". These names plainly map to CoroutineScope, Lifecycle, Lifecycle.addObserver, DefaultLifecycleObserver and LifecycleOwner. I rename to those types and keep the body unchanged. The sibling closures (3x1x3, 3x1x5, 3x1x6) are moving from E to CoroutineScope in the same way, so this one should match.

The class stays a suspend (CoroutineScope) -> Unit, as in 3x1x7 and 3x1x8. Its callers probably pass it straight to LaunchedEffect, and I still need to check those call sites. It still adds an observer without removing it. I leave that as it is, because this work is only about naming. A test should check that starting the lifecycle owner sets bFirstOperation to true.